ConversationAlertActionPresenter's tap-tracking call no longer matches the conversation alert clicked event, whose parameters were renamed (itemType, status, alertId, alertActionUrl, alertActionLabel and so on). The presenter needs to build the event with the current names so the module compiles and alert clicks are still tracked.

When an alert action is tapped, the presenter pulls the current request from conversationRequestPublisher and tracks a ConversationAlertClickedEvent. It passes the request's itemType, itemId, partnerId and conversationId, a constant 6, and the alert's id, type and title, plus the action's url and text. The event's constructor now uses new parameter names, and the integration web view and integration message presenters are moving to the same vocabulary. The old names conversationType, eventType, the conversationAlert* prefix, url and title therefore no longer resolve.

The fix is to rename the named arguments only. conversationType becomes itemType, eventType becomes status, and url and title become alertActionUrl and alertActionLabel. Every value and the literal 6 stay the same. I keep named arguments rather than positional ones because several of them are nullable strings, and reordering would mislabel them silently. A test should check that a tapped action produces the event with alertActionUrl taken from action.url and alertActionLabel from action.text, and that nothing is tracked when the request is null.